The generated GraphQL response adapters call their JSON reader and writer through names that say nothing: `H0` to match a key, `U0` to write a key, and `o` to go back to the start of an object. It is unclear what these names refer to, and the adapters are hard to read and check against the reader and writer API. Every adapter should use the descriptive methods instead: `selectName`, `name` and `rewind`. Parsing and serialization must not change at all. That covers missing keys, `__typename` handling and fragment fields.

In this adapter, each `fromJson` loops over `reader.H0(RESPONSE_NAMES)`. Index 0 assigns the single field, and any other result breaks out, so `Data` and `ListingSelectedSearch` are built from whatever was read. A key that never appears leaves its field null. `SearchFilter` reads only `__typename`, then calls `reader.o()`, then hands the same reader to `SearchFilterPropertiesImpl_ResponseAdapter.SearchFilterProperties.fromJson`. Each `toJson` writes a key with `writer.U0(...)` and then the value. The fragment's `toJson` writes no key of its own, so its fields sit beside `__typename`.

The problem is the names, not the logic. `H0`, `U0` and `o` are unclear, and from the call sites I can only infer what they mean. `H0` takes the names array and returns an index, `U0` takes a key string, and `o` must rewind, because the fragment adapter re-reads the object from its first key. These probably correspond to `selectName`, `name` and `rewind` on `JsonReader` and `JsonWriter`. I still need to check that those methods exist with matching signatures and return semantics, especially that `selectName` returns an index that is not 0 when nothing matches. The `else -> break` branch depends on that.

I'll rename the calls at each call site. The other option is to add extension functions called `H0`, `U0` and `o` that forward to the real methods. That would let the code compile but would keep the unclear names and spread them further. Renaming in place keeps the generated code aligned with the public API, and it is mechanical.

Behaviour has to stay exactly the same. The rewind must still come before the fragment read, or the fragment adapter would start mid-object. A response without `__typename` must still throw `NullPointerException` through the `!!` assertion. The fragment's `toJson` must still write no key. `nullable()` and `obj(true)` wrapping stays untouched. The same pattern appears in other adapters, including the listing search results query, the move user vehicle photo mutation, the get user vehicle query and the user leads query, and probably more. I need to search the whole project for remaining `H0(`, `U0(` and `.o()` calls. I'll match `.o()` carefully so I don't rename unrelated methods with the same short name.

Tests should pin down a round trip. I'll parse a `Data` with a `listingSelectedSearch` whose `searchFilter` has `__typename` and the fragment's fields, and check that the fragment sees all of its fields after the rewind. Serializing back should put the fragment fields in the same object right after `__typename`. I also want a case where `listingSelectedSearch` is missing and comes back null, and a `searchFilter` without `__typename` that still throws.